GroupListFragment_MembersInjector currently declares itself, and returns from create(), as an AppCompatReceiveContentHelper$OnDropApi24Impl. That type name says nothing about injection, which makes the class hard to read and to wire up. It should be typed as Dagger's standard MembersInjector for GroupListFragment, matching the other injectors in the app that are being moved over the same way.

Right now GroupListFragment_MembersInjector implements AppCompatReceiveContentHelper$OnDropApi24Impl<GroupListFragment>, and its static create() returns that type. It holds a getAnimationStyle<ProjectOrchestrator> provider, and its comment says injectMembers calls get() once per fragment. The interface name is unclear and hides what the class is for. The class is a plain members injector, so it should implement dagger.MembersInjector. I am applying the same retyping to ProjectController, ScheduleController, GroupAndZoneTestAdapter, ScheduleListActivity, GroupOnOffBehaviourFragment and GatewayScannerActvity so that they all agree.

I am keeping the change narrow. I swap the import and the two type references, and I leave getAnimationStyle as the provider type. The constructor, the field and the injection body stay as they are. Replacing the provider type too is tempting, but it would spread into every factory and module, so I am not doing that here. Callers that store create()'s result under the old interface type probably need updating, and I still need to check them. A test should confirm that create() returns a MembersInjector and that injectMembers sets projectOrchestrator from one get() call.